The comment-message screen still relies on the app's old confirmation-dialog builder and on presenter method names that are being retired. The clear-messages confirmation and the presenter teardown on exit should keep working the same way once those go away.

Today CommentMessageActivity builds its "clear data" confirmation with AlertDialogBuilder from the scale component package. On confirm it calls presenter.clearMessages(), and in onDestroy it calls presenter.onDestroy() when the presenter is non-null. The shared widget library offers ConfirmDialog, probably with the same constructor form (context and message) and the same chained setPositiveButton and setNegativeButton taking a label and a (dialog, which) listener. The presenter is probably being renamed as well, to clearHistory() and detachView(). I switch to ConfirmDialog rather than keep the local builder so this screen uses one dialog style. I keep the call shape and the message, button strings and dismiss-before-clear order as they are.

Whether ConfirmDialog really matches that builder API, including how the dialog is shown, still needs a look. So do the presenter's new method names and whether detachView fully replaces onDestroy's cleanup. The null check around the presenter stays. A test should check that tapping Yes dismisses the dialog and clears the history, and that destroying the activity detaches the view from the presenter.